When a page calls showBannerAd2 again for the same unitId without first calling destroyBannerAd (for example to switch the banner from bottom to top), the banner should move to its new position instead of failing. It should also behave sensibly when no margins are given.

Right now AdModule builds new FrameLayout params and calls contentParent.addView(container, ...) on every show. The comment there says that a view with a parent cannot be added again, and that destroyBannerAd has to detach the container first. So a second show for the same unitId runs into the still-attached container and probably throws. The margins code also calls margins.optInt directly, so a call with no 'margins' array likely dereferences null. My fix is to remove the container from its current parent, if it has one, before adding it again. I only apply margins when the array is present, so anything missing reads as zero. I prefer detaching the container over making callers destroy first, because destroying probably also drops the cached BannerAd, and moving a banner should not mean reloading it.

In AdModuleTest I show u5 with margins [0,0,0,20] and then again with layout 'top' and no margins. The test should check that content still holds exactly one child, that its gravity is TOP|CENTER_HORIZONTAL, and that bottomMargin is 0. It should also check that the events are onBannerAdLoad and onAdShow.